Some names in the audio player activity don't match what they hold, and that makes the code harder to follow. The field for the cache service's status is named as if it were a pending load. The number passed to the playlist loader is named as if it were an elapsed time, but it is really a maximum age. In the play-intent code there is also a local copy of the playlist that does nothing useful. The goal is for these names to say what they mean. Behaviour must stay exactly the same.

The activity keeps a CacheStatus in a field called pendingLoad. The only thing the lines I'm touching show about it is that onServiceDisconnected sets it to null, with a comment about a pending load belonging to the lost service. A CacheStatus is the service's status, so I'm renaming the field to cacheStatus and rewording the comment to say the status is dropped along with the service. Every other place that reads or writes the field has to be renamed too. The compiler will catch any I miss, but it's still worth searching for pendingLoad by hand.

Where the playlist is refreshed, a local long holds either 0 or 24 * 60 * 60 * 1000 and is passed to loadPlaylist. It is 0 when showingTrackInfo or startMetadataTask is set, and the comment above it already calls this the max age. The name elapsedTime is misleading because nothing is measured. I'm renaming it to maxAge and leaving the condition and both values exactly as they are.

In the play-intent block, playlistCopy is just a local alias for the playlist field, used for the null check and for reading id. I'm using playlist directly. The one difference would come if the field changed between the null check and the read. That block runs straight through on one thread, so removing the alias is probably fine, but I should still check that nothing running between those two lines can reset playlist.

None of this should change what the app does, so I'm not writing new tests. What needs checking is that the code compiles and the existing playback and playlist-loading paths behave the same. In particular, a track play intent should still carry PLAYLIST_ID when a playlist exists and leave it out when there isn't one.